The login screen's helper classes have names that say nothing about what they do: LoginClickListener, LoginClickListener2, LoginResponseListener, LoginResponseListener2 and LoginRunnable. Anyone reading LoginActivity has to open each file to learn which one clears the ID field, which toggles password visibility, which answers the version check and which resets the back-press state. Each should be named for its job so the activity reads clearly. Behaviour must not change.

LoginActivity hands its work to five separate package-level classes. iv_del gets LoginClickListener and iv_hidepassword gets LoginClickListener2. checkVersionSuccessListener(flag) returns LoginResponseListener and successListener() returns LoginResponseListener2. doublePressBackToast posts a LoginRunnable after 2000 ms so that isBackPressed is probably cleared again. The numeric suffixes carry no meaning. The comment above ID_TYPE, LOGIN and USER_INFO calls the flag-carrying listener LoginResponseListener, which a reader can easily confuse with its flagless sibling. I could add comments at each call site instead, but those drift. Renaming each class for its role, and matching the factory method that builds it where there is one, keeps the meaning at the class itself. The names become LoginClearIdClickListener, LoginPasswordVisibilityClickListener, LoginCheckVersionSuccessListener, LoginSuccessListener and LoginBackPressResetRunnable.

This is a pure rename. Each class keeps its fields, its constructor signature, its static initializer call and its body. In LoginActivity I update the five construction sites and the comment about which listener repeats a request on a new session key. Each class sits in its own file, so I move those files to match the new names. I still need to search the rest of the project for other references to the old names, such as other constructors, ProGuard keep rules or reflection. A compile confirms the references. A quick manual check should confirm that the clear button, the password toggle, the login flow and the double-back exit toast work as before.